In MainActivity, the field that holds the flag image URL is spelled `urlFLag`, with a stray capital L. It doesn't match the "urlFlag" extra key it is read from or the naming of the other fields. Rename it so the name reads correctly and lines up with its key, without changing behaviour.

MainActivity declares a private String `urlFLag` next to `ovpn`, `country`, `username`, `password` and `countryName`. In the setup code it is filled from `extras.getString("urlFlag")` and then given to Glide to load the flag into `ivMainCountry`. The odd capital L is only an identifier typo. The intent extra key is already "urlFlag", and that string stays untouched, so whatever puts the extras into the bundle needs no change.

The fix is a rename to `urlFlag` at the declaration, the assignment and the Glide call. It is a private field, so nothing outside the class can refer to it. The only uses I know of are the assignment and the Glide call. I still want to search the rest of the file for any other reference before renaming, because one left behind would stop the build. No behaviour changes: the same extra is read and the same image is loaded. A passing compile is the main check, and ideally a quick run should confirm the flag still shows next to the country name.